Chart navigation events are sent and handled using hand-typed string literals. The event category is written as "CHART_EVENT" and the action names as "upAction", "downAction", "previousChartAction", "nextChartAction" and "centreAction", and each is repeated across the chart manager model, the main view, the chart window view and the chart window controller. A typo in any one copy compiles fine but breaks navigation without any warning. I want every sender and every handler to refer to one shared definition of each event name, so they cannot drift apart. The runtime behaviour should not change.

Right now ChartManagerModel builds each AppEvent with the literal "CHART_EVENT" and a literal action string. upAction sends "upAction", downAction sends "downAction", leftAction sends "previousChartAction", rightAction sends "nextChartAction" and centreAction sends "centreAction". The final method passes a caller-supplied message through under "CHART_EVENT". ChartWindowController matches on the same literals with getMessage().equals(...), so the whole path depends on two copies of each string matching character for character. MainView and ChartWindowView repeat those literals for keyboard, wheel and mouse input.

I'm moving the action names into a ChartEventTypeCatalogue class in client.util.catalogue. I'll use the existing AppEvent.CHART_EVENT constant for the category, which the other edits already rely on (MainView also uses AppEvent.NAV_EVENT). The catalogue constants have to keep the exact old values, for example UP = "upAction" and PREV_CHART = "previousChartAction". Any code that still compares against a raw literal, and possibly anything outside this client code, would otherwise stop matching. An enum would give stronger typing, but AppEvent carries its message as a String, and the pass-through method in ChartManagerModel forwards arbitrary strings, so String constants fit without changing AppEvent. The pass-through method keeps forwarding its message unchanged and only takes the new category constant. Its callers probably still pass literals, and that needs a look.

The controller side has to switch to the same constants at the same time, including the OPTIONS and SHOW_* names. There, the bare chart indices given to showChart also become ChartCatalogue IDs, and those must resolve to the same numbers (2, 0, 3, 1, 4, 5, 6 and so on). The main test is a round trip. Each of upAction, downAction, leftAction, rightAction and centreAction should produce an event that the controller sends to the same model method as before. A simple assertion on the constant values would also catch accidental renames.